The story detail image listener is written against cryptic, meaningless names for the image-loading library's listener interface and callback types, such as k.e.a.q.d with methods a and b. Nobody can tell which callback handles a failure and which handles success. It should read as an ordinary Glide request listener, with the library's real names, so the failure and success paths are obvious to anyone maintaining story playback.

StoryImageListener implements an interface named k.e.a.q.d and overrides two methods, a and b. Their parameters use types like r_2, i_2 and k.e.a.m.a. From the bodies I can tell what each one does. The first returns false and records nothing, so it is the failed-load path. The second sets a fixed 4500 ms duration on adapter.stories.get(position), so it is the resource-ready path. These map onto Glide's RequestListener.onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). I'll switch the imports and signatures to those names and leave the bodies alone.

The same renaming is happening in sibling classes: the gallery pager's PhotoLoadListener and the CustomTarget subclasses. I'm keeping the raw, non-generic RequestListener and Target types here to match them, rather than adding generics that would change the signatures. I still need to check that whatever builds this listener passes it to Glide's listener(...) and has no references left to the old types. A test should confirm that a successful load sets the bound story's duration to 4500. It should also confirm that a failure leaves the previous duration in place and returns false, so Glide still handles the error itself.